The HS rank-list filter helper reads and writes its switches through old accessor names on StockPageRunningStatus (getRankListNotStSwitch, getRankListNotNewStockSwitch, setRankListHsMain and the like). Those names no longer match the status object's filter accessors, which now follow one naming scheme. Other pages are moving to that scheme too. The helper should use the same accessors the filter settings dialog uses, so both read and write the same state. Its market getter and setter tables should also expose types precise enough for callers to invoke them directly with compile-time checked arguments.

Today the helper keeps two parallel tables of bound references on StockPageRunningStatus.getInstance(). One holds the four market "is enabled" getters: HS main board, ChiNext (Cyb), STAR (Kcb) and Beijing. The other holds the matching setters, setRankListHsMain, setRankListCyb, setRankListKcb and setRankListBj. Both are typed loosely, as KFunction<Boolean> and KFunction<Unit>. Separately, the "any filter active" check and the query-string builder read the ST and new-stock flags through getRankListNotStSwitch and getRankListNotNewStockSwitch. When those flags are on, the query builder appends not_hs_st=1 and not_hs_new_stock=5.

The problem is naming drift. The settings dialog writes the ST and new-stock flags through setHsListFilterNoStEnabled and setHsListFilterNo5DayStockEnabled, each taking the value plus a persist boolean. The getter table already uses the isHsListFilter…Enabled form. The helper is the odd one out, so I am moving its reads to isHsListFilterNoStEnabled and isHsListFilterNo5DayStockEnabled. I am moving its setter table to setHsListFilterHsMainEnabled, setHsListFilterCybEnabled, setHsListFilterKcbEnabled and setHsListFilterBjEnabled.

I could keep the generic KFunction types and leave callers calling call(...) with untyped varargs. That compiles regardless of arity, and a wrong argument count only fails at runtime. Since every getter takes no arguments and every setter takes (value, persist), I am typing the tables as KFunction0<Boolean> and KFunction2<Boolean, Boolean, Unit>. The public accessors getMarketGetStateFuncArray and getMarketSetStateFuncArray change their return types to match. Because arrays are invariant, any caller that declares a variable as Array<KFunction<Boolean>> or Array<KFunction<Unit>> will stop compiling. I still need to look at the callers, probably the settings dialog, and switch them to direct invocation with both arguments.

The order of entries must not change. The comment ties each index to MARKET_STR_ARRAY and to a bit position, so the setter list stays HS main, Cyb, Kcb, Bj, aligned with the getter list. The references are still bound to the instance obtained at object initialization, which is fine as long as StockPageRunningStatus remains a singleton. The filter-active logic keeps returning true as soon as either the ST or the 5-day flag is set. The query builder still adds the & separator via addAndSignIfNecessary before each extra parameter.

Tests should cover three things. For each index, invoking the setter with true then false is reflected by the getter at the same index, which proves the tables stay aligned. The filter-active check returns true when only the ST flag or only the 5-day flag is on. The built query contains in_market only when a market parameter exists, and appends not_hs_st=1 and not_hs_new_stock=5 with correct & separation in every combination. Writing the flags through the dialog's setters and then reading them through the helper would also confirm that both now share one state.